The constructor of PresenterStoreFactory, like those of several sibling factory classes, puts all of its provider parameters on one very long line. That line is hard to read and hard to review. Each constructor should wrap its parameters to fit a normal line width, with no change in behavior.

Right now the PresenterStoreFactory constructor takes four providers: preferencesStoreProvider, timestampStoreProvider, dataStoreProvider and useCaseProvider. All four sit on a single line. The body just assigns each one to the matching public final field. The trouble is purely about layout. SyncFactory, ViewStoreFactory, RuleSet_Factory, ChatRepositoryFactory and other factories have the same overlong signatures, so I am wrapping them all together to keep a consistent style rather than fixing just one.

I am breaking the parameter list after commas and using a continuation indent, packing as many parameters onto each line as fit. I am keeping the parameter order, types and names exactly the same. Any reordering would break every caller that builds these factories by position. The assignments stay as they are. No test needs to change. The check is simply that the project still compiles and the existing tests still pass, which confirms the constructors have identical signatures.